NineNineListFragment implements a banner item-click listener whose name, a_2, and callback, a(int), are unclear. The fragment should use the convenientbanner listener's descriptive name and click callback, as the Ddq goods list fragment does. That keeps the code readable and lets the classes keep compiling together.

NineNineListFragment imports com.bigkoo.convenientbanner.listener.a_2 and implements it next to OnRefreshListener and RadioListView. Its override is a(int position), and the body is empty. The names say nothing about purpose. The listener type in the convenientbanner package is probably being renamed to OnItemClickListener with an onItemClick(int) method. If so, this fragment stops compiling until its import, implements clause and override are updated. DdqGoodsListFragment gets the same update, so the two fragments stay consistent.

I could keep a_2 as an alias or add a bridging default method, but that would leave the unclear name in place. A plain rename is simpler. The override body stays empty, so nothing changes at runtime. Any place that registers this fragment as the listener, or calls a(...) directly, probably needs a look. The compiler is the main check here. A test would only need to confirm the fragment still counts as an OnItemClickListener wherever one is expected.